The test covering a customer restored after a fresh process only checks the restored name and phone through the bonus screen and its `get_bonus` request. It should instead check what the user sees first: after a process restart, the main map screen's navigation drawer header should show the stored name and phone, and the card request sent on that screen should carry the restored phone.

At present, after `TestSupport.freshProcess()`, the test calls the `bonusText()` helper. It then asserts that `Customer.getInstance().getName()` is "Bob" and that the `get_bonus` request carried "+380509998877". That proves the singleton reloads and one menu screen uses it. It does not prove that the main screen shows the restored identity. The drawer header is where a stale or empty customer would be visible, so that is the more useful place to check after process death.

I plan to build `MapAddressPickUp` with Robolectric and get its `NavigationView` by `R.id.navigation`. From header view 0 I read the text of `header_name` and `header_number_phone` and assert "Bob" and the phone number. That activity probably sends `get_cards` in the background, so I wait with `waitFor` until `server.lastRequest("get_cards")` is non-null before asserting its phone field. Asserting right away could race. The change needs imports for `NavigationView` and `MapAddressPickUp`. I should check that the header layout actually has those ids and that `get_cards` is really sent on startup.